When an old binary Excel (.xls) sheet is set to "fit to N pages wide by M tall" instead of a fixed scale, opening it loses that setting. The sheet then prints at its scale percentage, and saving it back writes no fit-to-page. Reading an .xls sheet should keep the fit-to-page choice and its page counts, with "as many as needed" treated the same way the XLSX reader treats it. That way the print layout survives a round trip through either format.

The sheet record loader reads the SETUP record in readPageSetup: the paper size, the scale, then six skipped bytes, then the options, header and footer. Those six bytes hold the fit width and fit height. The loader never looks at them. It also ignores the WSBOOL record (129), whose 0x100 bit says the sheet is fitted to pages rather than scaled. The result is that a fit-to-page .xls always comes in as a scaled sheet. I will read fit width and fit height out of the skipped span and keep skipping the two bytes in front of them. I will also add a case for 129 that sets FLAG_FIT_TO_PAGE in PRINT_FLAGS when the bit is present.

For the counts, a 0 in the file means "as many as needed". The comment I am writing says XLSXToSS stores that as -1; I should check that before relying on it. So 0, and anything at or above the bound of 32676, becomes -1. The writers then have to turn -1 back into 0. In SSToXLSX the fitToWidth and fitToHeight attributes get Math.max(0, …), and the .xls writer gets the same clamp in writeSetup. The XLSX writer must also emit sheetPr/pageSetUpPr fitToPage when isFitToPage is true, and the .xls writer must emit WSBOOL with the fit bit. I will leave the WSBOOL case setting nothing when the bit is clear. Whether PRINT_FLAGS then keeps its default, and whether the flag overwrites other print flags, still needs a look.

Tests should cover four things. Read an .xls with WSBOOL 0x100 and SETUP wide 1, tall 0, and expect fit-to-page with width 1 and height -1. Read one without the bit and expect the scale to be kept. Write both formats back and expect 0 and not -1. Finally, check that the header and footer margins still land correctly after the reshuffled reads.